The cursor modifiers get bound and unbound through separate binder helpers: ModifierBinder in some places, ModifierAttacher in others. Release is also named differently from the host's own detach. Modifier lifecycle should go through a single entry point, so attaching and detaching read the same in every chart modifier.

Right now HitTestModifier calls ModifierBinder.attachModifier in attach, after super.attach, and calls tooltipHandler.release() in detach, before super.detach. The sibling modifier bases do the same thing, and CursorTooltipModifier uses a different helper, ModifierAttacher, for the same job. I want the static attachModifier to live on the cursor package's BaseModifier. Teardown should be called detach(), which matches the host's own detach. This means the binder import goes away and calls use the fully qualified app.chart.cursor.BaseModifier. That is probably because the simple name BaseModifier could be ambiguous here, but I still need to check that.

The ordering has to stay exactly as it is. The overlay detaches before the base clears the surface and services. Attach runs after super.attach so the surface already exists. The third argument stays true. SeriesModifierBase and AxisModifierBase need the same rename. CursorTooltipModifier also switches from getHeight to getLayoutHeight. A test should check that attaching binds the handler to a non-null surface and that detaching unbinds it before the surface is cleared.